Looking up a driver by name, or listing a project's drivers, throws a NullPointerException when the project has no driver configuration, for example a fresh project or one whose config is missing or unreadable. These calls should degrade gracefully. A lookup should find nothing, and the list should come back empty, instead of crashing the caller.

Both getDriverEntryWithProject and findDriverList call DriverRootEntry.getRoot(projectHandler) and then immediately iterate data.driver. When getRoot returns null, that dereference throws. This probably happens when the project has no driver metadata or loading fails, though I still need to confirm exactly when getRoot yields null. I could make getRoot always return an empty root, but that changes its contract for every other caller, some of which may rely on null meaning "no config". So I'll guard at these two call sites instead. getDriverEntryWithProject already returns null when no name matches, so returning null early fits its existing "not found" meaning. findDriverList returns the empty StringBuilder's string, which matches what an empty driver list would produce.

I should look at other callers of getRoot for the same unchecked pattern. A test should give a project with no root data and assert that the lookup returns null and the list returns an empty string without throwing.